The networking API has misspelled method names: `getCustomeEventByDevice` and `addGefenceAlert`. These typos make the API harder to discover and search, and they keep spreading to every caller. The methods should be spelled correctly, with no change in behaviour for the alerts screens.

In AlertsViewModel, `getEvent` calls `NetworkingManager.invoke().getCustomeEventByDevice(arrayListOf(mDeviceId))` and runs it synchronously with `execute()`. The geofence alert flow calls `addGefenceAlert(name = ..., type = mGeofenceType, deviceIds = ...)` after setting `mAddAlertGeofenceResponse` to loading. Both names are misspelled, and the spelling is probably carried from the declarations in the networking layer. I will rename them to `getCustomEventByDevice` and `addGeofenceAlert`. The arguments, the named parameters and the result handling stay the same.

The declarations have to be renamed together with these call sites, or the build fails. Keeping deprecated aliases under the old names is possible, but it would leave the typos in place. A plain rename is cleaner, since the callers probably all live inside this app. I still need to search the project for any other callers of either old name. A thin wrapper would also need its declaration renamed. If the declaration carries an HTTP endpoint path, only the Kotlin identifier changes and the path stays as it is. No new test is needed: a successful compile, plus the existing alert tests still passing, shows the rename is complete.